After the homepage config call refreshes the session, the token is written under a different preference name and key pair than the one other screens read from. Requests can then go out with a stale or empty token. Every token refresh should store it in the single shared customer location.

Right now, when the response has no body or its error is not 1, `ConfigCallback` stores the token with `AppPreferences.saveToken`. It passes `AppConstants.PrefKeys.getUserKey()` as the preference name and `getTokenKey()` as the key. Other refresh paths (the login, splash and generic retry callbacks) are being moved onto `AppPreferences.saveSession`, which the home-update callback already calls. They use the `CUSTOMER_SHARED_PREFERENCE` store and `PrefKeys.getTokenKey()`. Readers such as the newsletter and downloads screens fetch the token with `getPreference(..., getTokenKey())`. This callback's write goes to a separate store, so readers probably never see the refreshed token.

The fix is to call `saveSession` with the shared customer preference and the token key, matching the others, instead of keeping a one-off `saveToken` variant. The language and currency saves and the retry stay as they are. I still need to check that nothing else reads the old user-key store. A test should run the callback with a body whose error is not 1 and assert that the token key in the customer preference holds that `wkToken`.